The color switcher for a product misbehaves in three ways. It can crash when the first color entry is null. After a tap, it can highlight the wrong swatches if any cached view is missing. When the view is torn down, cached swatch views are not released. Selection highlighting should stay correct and teardown should leave nothing behind.

When images load and nothing is selected yet (selectedPosition below 1), the code marks the first swatch selected and reads list.get(0).getValue(). A null first entry throws there, so I add a null check on list.get(0) to that condition. In the click handler, the loop over list looks up mViewCacheMap by a running position. It does `continue` when the cached view is null, but the increment sits at the bottom of the loop body, so it is skipped. Every later item then looks up the same missing index, gets null again, and is skipped, so its selected state is never updated. Incrementing inside the lookup itself, with position++, keeps the index in step with the item on every pass, including skipped ones.

On teardown, the code calls mViewCacheMap.remove(mProductId). The map is keyed by item position, not product id, so this probably removes nothing useful, or the wrong entry. Clearing the whole map is what releasing the cache means here. Tests should cover a list with a null first item, a click where one cached view is missing in the middle, and an empty map after teardown.